The fields that ContactIndexer fills in ContactRecord carry misleading names. The change date lands in a field called contactId, the phone number in name, the status in account, and so on. Anyone reading or using a record gets the wrong idea of what each value holds. The record's field names should match the columns actually read into them.

Today the indexer reads dateIdx, newIdIdx, oldIdIdx, numberIdx, statusIdx, contactIdx, phoneIdx, sourceIdx, accountTypeIdx and accountNameIdx. It stores them through setters named after generic contact columns: setContactId, setDataId, setRawContactId, setName, setAccount, setLabel, setMimeType, setData, setData2 and setData1. Even the data1/data2 pairing is crossed: the account type goes into data2 and the account name into data1. The values are stored correctly; only the names lie. I will rename the fields, getters and setters in ContactRecord after what they hold: changeDate, newOperatorId, oldOperatorId, number, status, contactId, phoneId, sourceId, accountType and accountName. The javadoc about independent fields has to follow, and I keep its meaning.

One catch is that contactId now means something else and changes type from long to String, because it takes the string read from contactIdx. Anything that still calls getContactId or setContactId and expects a long will fail to compile, which is good. But any caller of the old names needs a look and must be updated. A test should build a record from a known entry and check that each getter returns the value of its matching column.